On the mobile content screen, pressing back while searching does not reliably leave search. It depends on whether the search action view is expanded. Back on the search screen should exit search. When a details view is open from a search result, back should instead return to the search results.

Right now `onBackPressed` first closes the drawer if it is open. Next it checks `mSearchItem.isActionViewExpanded()` and collapses the action view. The action view's expanded state is probably not a good signal for whether the user is really on the search screen. The search fragment can be shown in `R.id.mobile_content_holder` while the view state differs. Also, with details open on top in `R.id.account_content_holder`, collapsing search would throw the user out of the results instead of stepping back to them.

I'll key the branch on what is displayed. If the fragment in `mobile_content_holder` is a `SearchFragment` and `account_content_holder` is empty, I call the existing `collapseSearchView()` helper. If something sits in the account holder, control falls through to the later branches, so the details close and search stays.

A test should pin down three cases: back on plain search leaves search, back with details opened from search returns to the results, and an open drawer still takes priority.